The web view screen no longer builds against the current libraries. Its density and status-bar helpers are imported from package locations that no longer match, and the page-load error handler asks the error object for its code through an accessor that no longer fits. It should compile again and keep showing the failure page on load errors.

WebViewFragment imports DensityUtils and StatusBarUtils from org.base.android.ui. Other modules now import these helpers from org.b.a.statusbar; IndexFragment, for one, already takes DensityUtils from there. So I point both imports at org.b.a.statusbar. The name is odd, but it is where the rest of the project resolves these classes, and I keep the call sites as they are. I should still check that every method this file calls exists in that package.

Inside onReceivedError, the handler reads error.getErrorCode() and passes it to webViewHelper.isFailureError. I switch that to error.getCode(), which is the accessor WebActivity's matching handler is moving to in the same sweep. Doing the same in both places keeps them consistent. The rest of the branch stays as it is: set loadFailed, show failurePageView, then call stopLoading. A check should confirm that a failure error on API level M or above still shows the failure page and stops loading.